The polygon conversion code selects its output format with bare integers. Callers write polygonify(2, ...) or unpolygonify(2, ...), and the switch inside polygonify matches on case 0 through case 4. The class already defines named mode constants such as POSTGIS and PGSPHERE, but nothing ties them to those literals, and its own comment warns that the two must be kept in step by hand. I'd like the format to be chosen by name everywhere, so that reading a call shows which format it means and renumbering a mode cannot silently break callers.

Today polygonify(int, double[]) switches on the literals 0 to 4 and dispatches to the postgis, pgsphere, chaincode, pgsbox and postgis-linestring helpers. A comment above the public constants says they must stay in step with those cases. The constants exist, but the switch ignores them, and so do the callers. The main method passes 0, 1 and 3. SQLTypes, KBVOEventCompare, SpocaChaincodeTooFewPoints and ElementHandlers pass 0, 2 and 4. A reader has to know that 2 means chaincode input and 4 means a PostGIS linestring, and the two sets of numbers can drift apart.

The plan is to make the case labels use POSTGIS, PGSPHERE, CHAINCODE, PGSBOX and POSTGIS_LS. That keeps the switch and the constants in sync by construction. Since these are static final ints, they are compile-time constants and work as case labels. I'd rather do that than convert to an enum. An enum would change the public signatures of polygonify and unpolygonify, and every caller in other modules would have to change type, not just argument. The constant values and dispatch stay exactly as they are, so behaviour doesn't change. The doc comment becomes a plain statement that these are the modes for polygonify and unpolygonify. unpolygonify(int, String) probably has its own switch that still needs a look, so that it also uses the names.

Callers need updating too: main, SQLTypes, KBVOEventCompare, SpocaChaincodeTooFewPoints and each ElementHandlers bbox and chaincode handler. Other call sites are probably elsewhere and need a search for numeric first arguments. A test should check that each constant routes to the same output it did under the literal, that CHAINCODE round-trips through unpolygonify into POSTGIS, and that an unknown mode still returns null.